The three-column picker element crashes with a NullPointerException when one of its column lists (left, center or right) has not been provided. This happens both when building the string options for a column and when preselecting the current value. A picker with a missing column list should still open. That column should show no options, and it should keep its own position instead of taking down the form.

When a value is set, the element looks up each part of it with indexOf on mLeftData, mCenterData and mRightData. It calls setSelected*Position when the index is not -1 and otherwise logs a "value not found" warning. None of those lists is checked for null, so an unset column throws before the picker is shown. convertToStringOptions has the same problem: it iterates origin directly, so a null list blows up while the options are being built. Whether callers are expected to always set all three lists still needs a look, but the element should not rely on it.

The least disruptive fix reuses the existing "not found" path. If a column's list is null, its index is treated as -1. That column then keeps the picker's position and gets the same warning, which matches the documented behaviour for missing values. convertToStringOptions returns an empty list for a null origin, so the picker gets a column with no entries rather than null. I prefer this to throwing a clearer exception, because a partially configured picker stays usable. Tests should cover each column being null independently, with a non-null value. They should check that no exception is thrown, that the other columns still get selected, and that the null column's options come out empty.